The blood-pressure monitor screen fetches the patient's reading history and uploads new readings over plain HTTP. These requests carry the account phone number and health measurements. They should reach the same backend endpoints over an encrypted HTTPS connection instead.

Right now SqwsMonitorCalculatorFragment makes two POST calls with hard-coded http:// URLs. One, via loadHttpClient, goes to queryDataBpList with fphone taken from getUserBean().getFACCOUNT(). The other, via asyncHttpClient, goes to uploadDataBp with the reading and an fdate stamp. The host and paths are fine; only the scheme needs to change. The smallest fix is to switch both literals to https:// and leave the RequestParams and response handlers alone. Pulling the base URL into a shared constant would be tidier, but these strings are inline here and probably in the other screens too. A simple scheme change keeps the edit easy to review.

Other files with the same hard-coded host need the same switch, which I still need to grep for, so no call is left on HTTP. I also need to check that the async HTTP client accepts the server's certificate with its default SSL setup. A manual or instrumented test should show the list loading and an upload succeeding over HTTPS.